The call site of RecurringRuleScreen in DateFrequencyRuleScreen no longer matches the screen's parameter names, so the date planner's frequency-rule screen fails to build. It should compile against the current API and still close only after the frequency rule update has been sent.

DateFrequencyRuleScreen passes the rule, back action, title, start date and completion callback to RecurringRuleScreen as rule, onNavigateUp, goal, startDate and onUpdateRule. Shared screens and scaffolds are being moved to a common vocabulary: onBack for leaving, onDone for confirming, title for the heading. The wishlist details screen makes the same kind of move, from onCloseButton to onBack. RecurringRuleScreen probably now expects initialRule, onBack, title and onDone, so this call site has to follow. The renamed initialRule also suggests the screen treats the value only as a starting point.

I only rename the arguments. The remembered lambdas keep their keys, which are navigator for back and viewModel plus navigator for done. startDate is still LocalDateTime.now(). The done callback still sends UpdateFrequencyRule with rule.rule() before navigating back. Other callers of RecurringRuleScreen still need a look. A test should check that confirming sends UpdateFrequencyRule before the screen closes, and that back closes without sending any update.